The `invoke` method in `UserServiceCall` takes its argument under the name `obj`, which says nothing about what the value is. Depending on `endpointIndex`, that argument is the map of request parameters sent to a user endpoint, and in many cases it is cast to a Map and turned into a JSON body. Anyone reading the switch, or the doc comment that talks about casting `obj`, has to work out that meaning from context. The parameter should have a name that says it carries the request parameters, with the doc comment matching. Nothing else should change.

Right now `invoke(Object obj)` switches on `endpointIndex`. Indexes 0 and 4 and the default branch cast the argument to a Map, turn it into JSON with `CommonUtils.toJson` and `TTKTXKt.toRequestBodyJSON`, and pass the result to a `UserService` method such as `myComment`, `userInfoUpdate` or `myCollect`. Indexes 8, 9, 10, 12 and 16 also cast the argument and build a `RequestBody`. When that body is null they return a new `MutableLiveData`. Index 12 is the one that goes to `commentService` instead of `userService`. Other branches, such as 3, 7, 11 and 15, call parameterless service methods and never read the argument. The doc comment says every Map case casts `obj` and fails on any other type.

The problem is readability, not behaviour. `obj` tells a reader nothing. The same value appears under a different local name in every branch: `it`, `updateParams`, `phoneBindParams`, `collectParams`, and so on. So the only common thread is a name with no meaning. I want to rename the parameter to `query`, because in every branch that reads it, it holds the parameters of the request. I could have chosen `params`, but the branch locals already use the `...Params` suffix, and a separate parameter name keeps the outer value apart from those casts. Renaming the locals too, for example `it` in case 0, is a separate cleanup, and I'll leave them alone.

This is a rename of a method parameter only. Java does not bind callers by parameter name, so code that calls `invoke` through `DialogPresenter` or directly on this class keeps compiling. The method's return values and the `@Override` signature stay as they are. The one place outside the method body that mentions the name is the doc comment, and it has to say `query` or it will go stale. It still has to say that the Map cases cast the argument and fail on other types, because that is still true.

Edge cases stay exactly as they are. A non-Map argument in any casting branch still throws a ClassCastException. The null checks on the built `RequestBody` still lead to an empty `MutableLiveData`. The non-casting branches still ignore the argument entirely, so null is still fine there. The comment that every index above 16 falls into the collect branch, with `UserViewModel` using 17, also stays true.

Nothing else needs to change for this rename. Someone could check whether the `DialogPresenter` interface names its parameter `obj`. Matching the name there would help consistency, but it is not needed for correctness, and I'm leaving it for a separate look. I need to replace every use of `obj` in the body, one per casting branch, or the code won't compile. The compiler will catch any I miss.

No new test is needed, because behaviour doesn't change. If there are existing tests for `invoke`, they should still pass: the returned `LiveData` or service call for each index is the same. The most useful thing to keep covered is that a Map passed at index 0, 4, 8 and the default index reaches the right service method with the same JSON body as before. A non-Map argument to a casting branch should still fail the same way.